Sharing a local song builds its file URI through the project's StringHelper builder utility instead of plain string concatenation. The same indirection appears across several classes. The call sites should read directly so that the helper class is no longer a dependency for simple string building and message posting. Behaviour must stay the same.

In MusicDataHelper.shareSong the EXTRA_STREAM URI comes from StringHelper.newBuilderOf("file://") with song.data appended and then converted to a string. That is a roundabout way to prepend "file://" to a path, and it is the only reason this file imports StringHelper. I'm replacing it with "file://" + song.data. Concatenation gives the same string, including the "null" text if data were null, so Uri.parse gets the same input. The intent type, the chooser and the activity check stay as they are. Once the call is gone I can drop the import.

The same pattern needs cleaning elsewhere. YoutubeDataHelper builds its watch URLs the same way. The services call StringHelper.postMessage where they could post a MsgBean to EventBus directly. YoutubeService uses concatThreeStrings for its title. Whether StringHelper can be deleted afterwards still needs a check for any other callers. A test should assert that the shared stream URI is "file://" followed by the song path.